The confirm-dialog row adapter inflates its row layout using a raw numeric resource ID. That number is opaque to readers and breaks silently if resource IDs are regenerated. The row layout should be referenced by its symbolic resource name so the code stays readable and keeps working across builds.

Right now, when `convertView` is null, `ConfirmItemAdapter.getView` inflates a new row from the literal 2130903048, using the dialog's list view from `OneKeyApplyConfirmDialogView.getListView(view)` as the parent and false for attach. A hard-coded resource integer only works while the generated R class gives that same value to the layout. Any change to the resource set can move the number, and the inflation would then quietly pick up the wrong layout or fail. I'm replacing it with `R.layout.one_key_apply_confirm_item` and adding the `com.evtanix.plat.android.R` import. The parent, the attach flag and the reuse of `convertView` stay as they are.

The comment warns that the inflated root must be a `OneKeyApplyConfirmDialogItem`, or the later cast fails. So I still need to check that this layout's root element really is that class. The neighbouring visibility tasks are getting the same treatment, with literals becoming `View.GONE` and `View.VISIBLE`. A useful test inflates a row with a null `convertView` and checks that the result is a `OneKeyApplyConfirmDialogItem`.